The gateway device type 64764 appears as a bare number across the device and gateway screens and view models. This is easy to mistype and hard to search. The magic numbers should be replaced by one shared, named definition of each device type, with no change to behaviour.

In DeviceDetailViewModel, the firmware lookup checks whether dt differs from the literal 64764. If it does, it sends dt / 0x100 as the device type, so 2565 becomes "10". The gateway type is sent unchanged. The same literal is repeated in the gateway detail fragment, the config guide activity, ConfigGatewayViewModel, ConfigDeviceWaitActivity and DeviceFragment. Some of these are switch cases, and the wait activity also uses other bare types such as 32785 and 32769–32771. Nothing actually fails today. The risk is that one copy drifts from the rest.

I am naming the gateway type in the common Constant class, next to MMKVConstant. I am not adding a local field in each class, because several classes share the value and the switch cases need a compile-time constant. A static final int with the same value keeps the comparison and the division exactly as they are. The other files move to the same constant. A test should pin that 64764 still goes out unchanged and that another type, such as 2565, still goes out as "10".